The firmware screen in the factory camera package still extends the project's own BaseActivity and imports StringUtils from camerainfo. Those helpers are being retired or relocated across the app. This screen needs to build against the standard Android activity and the current StringUtils location, with the same behaviour as before.

Today CameraFirmwareActivity in com.sec.android.app.camera.firmware extends base.BaseActivity and takes StringUtils from camerainfo. Other screens are moving off custom base classes onto standard framework ones. The other CameraFirmwareActivity, for example, now extends AppCompatActivity, and it already imports StringUtils from the text package. If this class keeps the old base class and import, it will probably stop compiling once those shared classes move or go away.

I'll make the class extend android.app.Activity directly and switch the import to text.StringUtils. I'm not using AppCompatActivity here, because I don't see anything in this class that needs appcompat features. Before I do, I still need to check that no method body depends on something only BaseActivity provides, such as helpers, logging, or lifecycle hooks. I also need to confirm that text.StringUtils has the same method signatures as camerainfo.StringUtils. A test should open each firmware and calibration dialog from its button and confirm the CalStore and DeviceInfo values still format the same.